The statement-of-account fragment crashes when its records are missing. This happens when it is built with no records, or when the records field is lost after re-creation. In that case it should behave as if the list were empty, showing the no-records message instead of failing.

Right now onCreateView calls records.size() with no guard, so a null records field throws immediately. The records live in a plain field, not in the arguments, and newInstance is the only place that sets them. If the fragment is re-created by the system, or if the response carries no records, the field is probably null. The view then fails before anything is shown. The existing empty-list path already handles "nothing to show": it creates no adapter, leaves recordsList null, and shows the "EstrattoContoCDCNoRecords" dialog.

The smallest fix is to treat null the same as empty by adding a null check before the size check. I could move the records into the arguments as a Parcelable so they survive re-creation. That is a larger change, though, and it still needs a fallback for null. The javadoc on newInstance claims the records must be non-null, so I'll update it to say missing records are treated as an empty list. Anything that reads recordsList or adapter later still has to cope with them being null, as it already must for empty lists. That is worth a check. A test should build the fragment with null records and confirm the view is created without a crash and the no-records dialog appears.